The bind-card result is signalled with a bare result code of 5 in several places. That covers setting it after a successful bind, relaying it through the card list, and handling it in the page frame. Nothing ties these together, so a change in one place could silently break the flow. The goal is one shared, named value that every party uses.

Right now CardListActivity's onActivityResult checks resultCode==5. When it matches, it copies the "card" and "memberId" extras into a new Intent, calls setResult(5, it) and finishes. BindCardFragment produces that 5 after a successful bind, and PageFrameActivity consumes it in a case 5 branch that appends the returned card to its list. Because each spot hardcodes the number, the producer, relay and consumer are only linked by convention. A reader also can't tell that 5 means "card bound". I'll put a constant, BIND_CARD_SUCCESS, in CommonUris in the net package, which these classes can import.

I'm replacing both the comparison and the setResult call in CardListActivity, so the relayed code always matches whatever the consumer switches on. The 1001 branch is a separate result code, and I'm leaving it alone for now. The constant must hold 5 and be a compile-time constant, or the switch case in PageFrameActivity won't compile. Other hardcoded uses of 5 for this flow probably exist elsewhere and still need a look. A test should bind a card and check that it still ends up appended in PageFrameActivity.